When a FileAppendTransactionBody (and the other file-service message types) is parsed from bytes that carry fields this schema version does not know, those fields are lost. Re-serializing the object produces different bytes than were received. A node running an older schema then cannot faithfully pass along or re-encode messages written by newer clients. The model objects should keep any unrecognized fields they were built with and expose them to callers. Their encoded size should also count those fields. Code that builds these objects without unknown fields must keep working unchanged.

Today FileAppendTransactionBody holds only fileID and contents. Its single constructor takes those two values, and protobufSize() caches a total made of the FILE_ID message size and the CONTENTS bytes size. Nothing in the object can represent a field the parser did not recognise. Whatever the parser skips over is gone, so the object cannot account for it in its size, and later cannot write it back out. The same gap exists in FileDeleteTransactionBody, FileGetContentsQuery and FileUpdateTransactionBody, so I'm applying one pattern across all of them.

I'm adding a nullable final list of UnknownField to the class, set through a new constructor that takes it as a trailing argument. The existing two-argument constructor delegates with null, so current callers don't change. I wrap the incoming list in Collections.unmodifiableList rather than copying it. The parser owns that list and hands it over once, so a copy would be wasted allocation; the constructor doc needs to say plainly that it is a view. Keeping the field null when there are none avoids allocating for the common case. The getter, getUnknownFields(), returns Collections.emptyList() in that case, so callers never see null. I'm not folding the unknowns into the existing fields or into a raw byte blob, because per-field entries keep the field number and wire type available for re-encoding.

In protobufSize() each unknown field adds sizeOfVarInt32 of its tag, which is the field number shifted left by three, ORed with the wire type ordinal, plus its byte length. I use Math.toIntExact on that length so an oversized value fails loudly instead of wrapping. The result is still cached in $protobufEncodedSize. That cache holds because the list is final and read-only through this object. A caller who keeps and mutates the original list could still change it underneath the object, though, and the doc comment's "not copied" should make that visible.

Beyond these classes, the parser has to collect unknowns and call the new constructor. The writer must emit them in the same tag-then-bytes form the size assumes. equals and hashCode probably need to decide whether unknowns participate; all of that still needs a look. Tests should pin down a few things:
- parsing bytes with an extra field and re-encoding them gives identical output;
- protobufSize() matches the written length with and without unknowns;
- the getter is empty rather than null for the old constructor;
- the returned list rejects modification.